The notice screen's toolbar listener shows and hides the voice-record panel through fragment transaction calls whose names are single letters (a, b, c, h), so nobody reading the code can tell what each step does. Rewrite these calls to the named FragmentManager/FragmentTransaction methods. The panel should behave exactly as it does now, and the code should become readable and maintainable.

In NoticeToolbarCheckListener, hidePanel and showPanel manage the audio panel, activity.noticeHelper, through FragmentManager and FragmentTransaction methods that have single-letter names. Going by the surrounding logic, fragmentManager.a() opens a transaction. In showPanel, a(containerId, fragment) adds a new NoticeHelper into R.id.flRecordModule the first time, and c(fragment) shows it again later. In hidePanel, b(fragment) hides it. h() commits at the end of both paths. The emoji branch only toggles activity.emojiModule visibility and doesn't need to change.

I'm mapping these to beginTransaction, add, show, hide and commitAllowingStateLoss. The commit is the one needing care. I'm choosing commitAllowingStateLoss over plain commit because the panel can be toggled while the activity is saving state, and a plain commit would throw there. That matches GiftDialog.showLoss, which uses the same call. The null check on noticeHelper in hidePanel stays, so hiding before the panel was ever created is still a no-op. Other files in this cleanup rename similar opaque calls, such as permissionRequester.a and EventBus.getDefault().a, and those still need a look. A test should pin down three things: the first showPanel for audio adds the fragment into flRecordModule, later calls show it again, and hidePanel hides it without crashing after state is saved.